The collection local data source contract promises things the storage layer cannot guarantee. Creating a collection may produce nothing, lookups key on a name rather than the remote id that sync uses, and the synced and not-synced lists may be absent. The contract should state this honestly.

Today CollectionLocalDataSource declares create as always returning a Collection, and getSynced and getNotSynced as always returning lists. Its two string lookups are getBy(name, synced) and getBy(name). Collections are matched against the server by remote id, so a name-based lookup is the wrong key. The synced flag on that lookup also does not express the real question, which is probably whether removed collections should still be found. I am switching both lookups to take a remoteId, with a retrieveRemoved flag on the two-argument form. I am also marking create, getSynced and getNotSynced as nullable, so a missing row or failed insert surfaces as null instead of a broken promise. This matches how the shopping list source is being reworked to nullable returns.

I prefer nullable returns over keeping the types non-null and throwing. Absence is an ordinary outcome here, and the existing single lookups like getBy(id) already model it with null. The implementing data source and every caller need a look, because they now must handle null. Any caller passing a name to getBy must pass the remote id instead. Tests should pin down three things: getBy(remoteId) returns null for an unknown id, retrieveRemoved actually changes whether removed collections come back, and callers cope with a null create result.